The music player misbehaves in several places. Ducking and unducking can overlap, because a later volume change does not cancel the fade that an earlier one scheduled. Asking to play the same list and file while it is already playing restarts it instead of leaving it alone. Resuming at a saved position does not seek reliably. A file that fails to prepare is treated as if it prepared. Playback errors are swallowed without being reported. Dedicated PLAY and PAUSE media keys act as toggles, so pressing PLAY while playing pauses. Each of these should behave as a user expects.

The ducking code makes a fresh `Handler` on every call and then relies on `removeCallbacks` to cancel a fade that is still pending. A Handler only removes messages it posted itself, so a new instance never reaches the runnable posted by the previous call. The comment there explains this wrongly, and a duck followed quickly by an unduck leaves two fades fighting over the volume. The class already has a shared `updateHandler`, so I'll post and cancel through that. Then a later call can actually cancel the earlier runnable. I'll reword the comment to match. I still need to check that nothing else on `updateHandler` uses `removeCallbacks` in a way that could catch the fade runnable by accident.

In the play path, the "still playing, do nothing" branch has an empty body. Its condition also ends in `|| !playlist.isEmpty()`, so by precedence it is true for any non-empty playlist. Because the body is empty, that never mattered, and execution always goes on to request focus and start the file. What was meant is to bail out only when the list is unchanged, the file is the same, the player is playing, and the list is non-empty. So I'll join all of those with `&&` and return from that branch. If the list differs, it is still replaced and playback proceeds as before.

When resuming, the saved seek position is applied through `this.seekTo`. The class's own `seekTo` probably does more than a raw seek, such as checking state or saving the position again. That extra logic is wrong at the moment just before `mediaPlayer.start()`, when the position is about to be cleared to -1. Calling `mediaPlayer.seekTo` directly makes the seek happen exactly once on the prepared player.

The catch blocks around `mediaPlayer.prepare()` print the stack trace and fall through, so the method carries on as if preparing worked. I'll return -1 from each of them. I need to confirm that callers already treat -1 as failure, since the method appears to use a return value to signal its result. Separately, `onError` logs and returns true. Returning true suppresses `onCompletion`, so an error currently leaves the player stuck and silent. I'll route it through the existing `onPlaybackFailed` with the current file and an `IOException` that carries `what` and `extra`, and keep returning true.

The media button switch sends HEADSETHOOK, PLAY_PAUSE, PLAY and PAUSE to one toggle. I'll give PLAY its own case that resumes only when not playing, and PAUSE its own case that pauses only when playing. HEADSETHOOK and PLAY_PAUSE keep the toggle. Tests should check these things: PLAY while playing changes nothing and PAUSE while paused changes nothing; a second duck call cancels the first fade; a repeated play of the same playing file does not restart it; a prepare exception gives -1; and `onError` invokes the failure path.